ProfileDataRepository has concurrency and robustness gaps. If a query fails partway through a batch insert of profiles, the transaction is never closed. That can leave the database locked or the transaction dangling. The live-data map is read and filled from the main-thread handler without the lock the other code paths use. Two threads adjusting a profile's photo counter at once can lose an update. The repository should always release its transaction, keep shared map access consistent across threads, and apply photo-count changes correctly under concurrent callers.

In insertProfileDataList, the whole loop runs inside synchronized (taborDatabase). It opens a transaction with beginTransaction() and calls transaction.close() only after the loop ends. If execQuery, insertGiftDataList or a listener notification throws, close is skipped, so the transaction stays open. The fix is a try/finally around the loop so close always runs. I don't change what close does on a partial failure, whether it commits or rolls back. That behaviour belongs to Transaction, and I still need to look at it to know whether a half-written batch gets committed.

notifyOnProfileChangedListeners posts a Runnable to the handler. That Runnable reads profileLiveDataMap and inserts into it with no lock. Other methods probably touch the same map under taborDatabase, so I use that same monitor for the get-or-create step and no new lock. liveData.setValue stays outside the block. It runs on the handler thread anyway and must not hold the database lock while observers run. The listenerMap lookup stays outside too. I'd check separately whether listenerMap is thread-safe on its own.

changePhotosCounter is a read-modify-write: queryProfileData, then increment photosCount, then insertProfileData. Two concurrent calls can both read the same value, and one increment is lost. I wrap the three steps in synchronized (taborDatabase). This relies on the lock being reentrant, which Java monitors are, since the inner methods probably take the same lock. A null result from queryProfileData still throws as it does today, and this change doesn't address that.

Tests should check three things. First, when an insert throws, the transaction is closed and a later insert still works. Second, many parallel changePhotosCounter calls add up to the exact expected total. Third, concurrent notifications for one profile id end up with a single MutableLiveData instance.